The test database TFC is only created when it does not exist yet. Once it exists, later test runs reuse whatever rows earlier runs left behind. Test outcomes therefore depend on history. Each test run should start from a freshly seeded schema, so results are repeatable.

Right now `ensureSchema` connects to the `test` database and runs `SHOW DATABASES LIKE 'TFC'`. It calls `createSchema()` only when that query returns nothing. So after the first run, TFC keeps every row that controller tests inserted or modified. Queries like the by-example filter in `UsuarioControllerTest` can then pass or fail depending on leftovers. My fix is to drop TFC unconditionally with `DROP DATABASE IF EXISTS` and rebuild it. A static `made` flag makes this happen once per JVM (per test run) rather than on every call. Recreating it per test would be too slow. The method is already `synchronized`, so the flag needs no extra guarding.

The catch is that tests which leaned on accumulated state now see only the seed rows. The by-example test expects users with `estadoEnSistema` 'B'. A fresh seed probably has none for its new user, so that test has to set the state itself via `Db.execute` before filtering. Other tests may need a similar look. A good check is to run the suite twice in a row and confirm the same results both times.